The image cache loader that reads the saved cache file uses generic local names like openFileInput, hashMap and obtainMessage. These say nothing about what the values hold, which makes the code hard to follow. Give them meaningful names without changing behaviour.

CacheReader.run opens the "imgcache" file through VideoBoxApplication and wraps it in an ObjectInputStream. It reads a HashMap and, if the map is not null, posts it to imageLoader.handler as MSG_CACHE_LOADED. Any exception is logged under ImageLoader.TAG. The logic is fine. The problem is the locals: openFileInput repeats the method name, hashMap names the type instead of the role, and obtainMessage names the call instead of the result. I'll rename them to in, cacheMap and message. Then the reader matches cacheMap as used in CacheWriter and ImageLoader, and it mirrors the out stream in the writer.

This is only a rename of locals. The try-with-resources structure, the null check, the message constant and the catch stay exactly as they are. So nothing about resource closing or error handling changes. The same cleanup applies to the sibling runnables and ImageLoader, where obj becomes url and hashMap becomes snapshot or cacheMap. No new test is needed. Existing behaviour, where a saved map comes back through MSG_CACHE_LOADED, should still pass unchanged.